The hourly-helper booking ("钟点帮工") has no test for one path. When the customer's area cannot take a fast order, tapping pay should show "该地址暂不支持快速下单". The customer then picks a helper by hand through the older helper chooser, and the submitted order must name the helper they chose. Nothing guards this today, so a regression could send an order without the chosen helper. I want a test for this path, next to the existing booking tests, so that such a regression fails the build.

The existing booking tests drive a service screen with small helpers: `open`, `type`, `tap` and `submit`. They also use the `area` field, which probably controls where the fake backend says an address is. The test just above picks an aunt through `NewChooseAuntActivity` and checks the first `auntList` name in the submitted JSON. The `ServeTwoActivity` flow for "钟点帮工" does not appear to be covered. Its fallback, after fast ordering is refused for the area, goes through a dialog and then `ChooseAuntActivity`, and no test exercises it.

I plan a new test, `b3_fastOrderAddressTakesChosenHelpers`. It sets `area` to "越城区" and opens `ServeTwoActivity` with "5" and "钟点帮工". It types 40 into `price_et` and clicks `pay_tv`, then asserts that the latest toast is the unsupported-address message. Next it clicks `chooseaunt_rl`, then the `aunt` entry in the latest dialog, and builds `ChooseAuntActivity` from the started intent. It waits until "王阿姨" shows up in the nearby list, taps the `ischoose_iv` inside `aunt_lv`, and presses `ok`. It feeds the chooser's result back into `s` with `receiveResult`. Finally it submits and asserts that the first `auntList` entry is 王阿姨.

Three details need care. The file already imports the `PayActivity` from the Order package, so I reference the Service package's `PayActivity` by its full name rather than rename imports. I also add an import for `ChooseAuntActivity`. The list loads asynchronously, so I use `waitFor` instead of assuming the row is there. That `findViewById(R.id.ischoose_iv)` hits the first row is probably fine with one matching aunt, but it is worth checking that the fake data does not put someone else first.